In the grown-record detail photo gallery, each photo cell is sized using the screen height for both its width and its height. On a portrait phone the cell comes out wider than the screen, so photos overflow and look cropped. Each cell should be exactly as wide as the screen.

In the adapter's getView in GrownRecordDetailPhotosActivity, when convertView is freshly inflated, the code reads screenWidth and screenHeight from the default display. It then builds a LinearLayout.LayoutParams of (screenHeight, screenHeight) for the ScalImageView. screenWidth is computed but never used, so the cell is a square the size of the screen height. In portrait that is wider than the display, which is the overflow. The fix is to pass screenWidth as the width and keep screenHeight as the height, so the cell fills the screen exactly. The comment above it should be updated to match.

I keep the height as screenHeight rather than also reworking how the Gallery measures things. The smallest change is to use the width value that is already there. The params are only applied when a view is created, and recycled views keep theirs, which is fine because the display size is read each time a view is created. The test should pin down that the item image view's layout width equals the display width after the activity is set up.